Log-sanitizing calls in ContractFactory still go through the old Sanitizer helper. The rest of the codebase is moving these calls to LogSanitizer, so this class should match. That leaves one consistent sanitizing entry point for log output, with no change in what the messages say.

Today ContractFactory passes glContract and legContract through Sanitizer.sanitizeObject before building log text. It does this in two places: the debug line for a contract created as a normal strategy, and the error line when a leg fails to load, where success is set to false and the loop breaks. Other classes, such as DateParser, are switching from Sanitizer to LogSanitizer, which already offers sanitizeString and sanitizeObject. So I only need to repoint these three calls. The message text, the debugEnabled guard and the control flow all stay as they are.

I could wrap the old helper instead, but moving the call sites keeps one name across the project. I still need to check the import of LogSanitizer in this file, and whether any other callers of Sanitizer remain. A test should check that the failing-leg error message still carries the leg index and the sanitized contracts.